In my training list screen, pulling to refresh sometimes leaves the refresh spinner running forever when the first page fails or the server returns an error. Also, a slow response from an older page request can overwrite the list after a refresh. Refresh should always finish, and stale results should be ignored.

loadTrainList calls ApiRequests.getJoinTrainingList with the fragment's current page field, and every callback reads page again when it runs. On failure with page == 0 it hides view_loading and shows rl_error, but it never tells xRecyclerView the refresh is done. onServerError with page == 0 doesn't tell it either, so the pull-to-refresh indicator stays stuck in both cases. I'll call xRecyclerView.refreshComplete() in both first-page error branches. The load-more failure path already calls adapter.loadMoreFail(), so it needs nothing here.

The stale-data problem comes from page possibly changing before the response arrives, for example a refresh that resets it while a load-more request is still in flight. I'll capture the page value as a final requestPage before making the call. In onSuccess I'll return early when requestPage no longer matches page, so an old response can't append to or replace the current list. I'm only guarding onSuccess, not the error paths. A test should confirm that the refresh indicator stops on a first-page failure and on a server error, and that a success arriving after page has changed leaves the adapter untouched.